The body measurement repositories are rebuilt every time they are injected. Each injection creates a new MeasurementsService and a new background supervisor scope on the IO dispatcher, and nothing cancels those scopes. Consumers can end up holding different repository instances with diverging state. We want one BodyProgressRepository and one MeasurementRepository for the whole application lifetime, shared by everything that depends on them.

Right now the two @Provides methods in BodyMeasurementModule, provideBodyProgressRepository and provideMeasurementRepository, carry no scope. Dagger runs them on every request, which means every get() builds a fresh MeasurementsService via retrofit.create and a fresh SupervisorJob/IO CoroutineScope. The comments even say so: "on each call". MeasurementRepository also takes BodyProgressRepository as a dependency, so every measurement repository instance drags in its own body progress repository and its own leaked scope. The fix is to put the project's existing ApplicationScope annotation on both providers so the component caches them. I'd rather do that than hoist the service or the scope into separate shared providers, because the repository instance itself is what should be unique. The service and the scope then come along with it.

The same pattern shows up in the steps, body status, content, trackers, symptoms check-in and video player modules, so I'm scoping those in the same pass. The video cache case matters most there, since Media3 allows only one SimpleCache per directory. I also need to reword the "per call" comments, which become false. The component that installs this module probably needs to carry ApplicationScope; that still needs a look. A test should assert that two lookups return the same instance and that MeasurementRepository receives that same BodyProgressRepository.